In 设置 → 字体 → 字体库, tapping a library font does not reliably download it and read with it. A tapped remote font should be downloaded into the font directory and applied once its file arrives. A font already on disk should apply straight away, even offline. 系统字体 should go back to the system font.

Today the row click in FontSelectAdapter only calls listener.invoke(true). It never goes through ClickHandler kind 5, which is where the real decision lives. ClickHandler applies fontPath through onFontSelected and refreshes when the file exists. When the font is remote, it records the path and starts DownloadTasks.download into StoragePaths.fontDirLazy. That record is written to downloadingPath, which is probably never read, so nothing applies the font after the download finishes.

I will wire the row to ClickHandler(currentFontPathKey, this, model, 5) and record the in-flight path in the adapter's filterText instead. filterText is probably what the completion side reads to pick up the newly arrived file, but that consumer still needs a look. I am also dropping downloadingPath from the adapter rather than keeping two fields that track the same thing.

The edge cases are three. A file left over from an earlier download must win over the remote branch. Tapping the system font (FontModelType.None) must clear the font. Re-tapping a downloaded font with the backend stopped must use the local file, not start another download.

A Robolectric test should cover the full flow. It taps SYHT and waits for ZSReadConfig.textFont to point under the font directory, with bytes matching the backend's stub font. It then checks that the pill reaches type 3 and that None clears textFont to "". Finally it stops the backend, taps SYHT again, and expects the same path and type 3.